When the bundled data.db cannot be copied out of the app's assets on first start, the empty database file created just before the copy is left behind. Every later start sees that the file exists and never tries the copy again. The app is then stuck with an empty database for good, and lookups come back blank. A failed copy should leave no trace, so the next start retries it, and the database should not be opened after a failed copy.

Right now the constructor creates an empty databaseFile when it is missing, then calls copyFromAssets. That method returns nothing and catches its own IOException, so the constructor cannot tell a failed copy from a good one. databaseReady stays true and getWritableDatabase opens the empty file. Worse, the file now exists, so the existence check skips the copy on every later run. The streams are also closed only on the success path, so an exception can leak the output stream and leave the file handle open.

I'll make copyFromAssets report success as a boolean and assign its result to databaseReady. On failure the catch block deletes databaseFile and returns false. database then stays null, and queryFirst returns its empty string as it already does when folder or file creation fails. Try-with-resources closes both streams before the catch runs, so the delete operates on a closed file. Deleting the file is better than adding a marker or a "copied" flag, because the existing exists() check is already the retry gate. Removing the file restores the state that triggers a copy. copyFromAssets is public, so its callers need a look now that it returns a value. Ignoring the value still compiles. The comments about the empty file staying behind have to be updated.

The test should delete data.db, build a DataDatabase whose context returns an AssetManager without data.db, and assert that database is null and a query returns "". A second DataDatabase with the real application must then copy successfully and return data, which proves the file was removed rather than left empty.